The deEncrypt helper in TacsAuthClient is hard to read. Each local is declared on one line and assigned on the next, and the names are inconsistent: "certNO" and an all-caps "REAL_CERT_NO" that looks like a constant. Please tidy it to normal Java style without changing behaviour. Callers still need mobile, certNo and cert_no decrypted in place exactly as they are now.

Right now deEncrypt reads three keys from the input map: "mobile", "certNo" and "cert_no". For each one whose value is non-empty according to StringUtils.isNotEmpty, it puts back ClientEncryUtil.decryptSM4(value, accessSecret), then returns the same map. The logic is fine. The problem is only the style. Each local is declared bare and assigned on the following line, which adds noise. "certNO" mixes casing, and "REAL_CERT_NO" uses constant-style naming for an ordinary local, which misleads readers into thinking it is a static field.

I'll merge each declaration with its assignment and rename the locals to mobile, certNo and realCertNo. I'm deliberately not folding the three blocks into a loop over key names. That would be shorter, but it changes the method's shape more than a cleanup should, and it would lose the separate comment explaining why cert_no is handled apart from certNo. The map keys, the empty check and the in-place mutation stay exactly as they are, and no callers need to change. A test should confirm three things: each key is decrypted when present and non-empty, absent or empty values are left untouched, and the returned map is the same instance as the input.